The /globe command registrations gate access with a bare magic number, hasPermission(2), in two places. Readers have to know that 2 means game-master level. The required permission should be stated by its meaning, with no change to who can run the commands.

Right now both registrations of the /globe literal use requires(source -> source.hasPermission(2)). One is the debug branch with its knock and shake emulation. The other is the showcase branch with import and its file argument. The comment says Brigadier merges the two nodes into one tree, so both checks should read the same and mean the same thing. A literal 2 says nothing about intent. Commands.LEVEL_GAMEMASTERS names that level, so I'm switching both call sites to it. That keeps them in step, and a reader no longer has to remember the permission scale.

This should not change behaviour, as long as the constant equals 2, which is worth confirming. The same cleanup is probably happening elsewhere in the project. The depth clear in OutsideView, for example, swaps a literal 256 for GlConst.GL_DEPTH_BUFFER_BIT. So other hasPermission calls with raw numbers may deserve a look too. A test only needs to confirm that a level-2 source can still run /globe debug and /globe import, and that a lower-level source still cannot.